Two failures in the WBEM service wrapper are mishandled. When a caught exception has no message, the raw-format check fails with a NullPointerException instead of reporting the real error. And when `startNewProcByUid` returns a negative code, the caller gets that code as if the process had started. Both failures should surface as the wrapper's normal mapped exceptions.

In the first catch block, the code calls `e.getMessage().compareTo(UNRECOGNIZED_RAW_FORMAT)` to decide whether to rethrow. Exceptions often carry a null message, and then this comparison itself throws a NullPointerException, which hides the original error and skips `mapException`. Flipping it to `UNRECOGNIZED_RAW_FORMAT.equals(e.getMessage())` makes a null message count as "not the unrecognized-format case", so the exception is mapped and rethrown. The one message that was swallowed before stays swallowed.

In the process-start path, `invokeMethod` for `startNewProcByUid` returns a value whose Integer content we simply store in `ret`. A negative value means the start failed, but nothing checks for it. I'll throw inside the existing try when `ret < 0`, so the catch sends it through `mapException` like every other failure rather than adding a second error path. I still need to look at how `mapException` treats an exception with an empty message. A test should cover a null-message exception in the first block and a negative return from `startNewProcByUid`.